The download progress runnable does not build cleanly or read sensibly. Its imports reach into third-party and test-only packages, including the JUnit runner, Guava reflection, Kotlin's jdk7 helpers and ExoPlayer video internals, for members those libraries probably do not offer. Several calls go through single-letter classes and members whose names are unreadable. The runnable should depend only on types the project controls, and every call it makes should have a readable name. Its step-by-step behaviour must stay exactly the same, because each branch decides whether a download step continues or stops.

Right now `DownloadProgressRunnable` is a labelled state machine: it switches on `step` values and jumps between labels like `l1` and `l5`. Several of its decisions depend on static calls into classes imported from outside the project: `androidx.appcompat.widget.TintTypedArray`, `com.blankj.utilcode.util.CrashUtils`, `com.google.android.exoplayer2.video.VideoRendererEventListener`, `com.google.common.reflect.Reflection`, `kotlin.jdk7.AutoCloseableKt` and `org.junit.runner.notification.Failure`. It also calls `l` and `a` from `im.crisp.client`, plus a lambda class under `im.crisp.client.b.e.b`, and their member names are unreadable.

The root problem is that the runnable borrows library package names for helpers the project relies on. A JUnit runner type in production code is the clearest example. Guava's `Reflection` probably has no member like `_ۛۡۡ`, so the build silently depends on those packages looking a certain way. I will point each of these imports at a matching class in `com.zennenor.zgame.helper`. The other files that import the same names get the same swap, except one that keeps `com.blankj.utilcode.util.CrashUtils`.

For `l` and `a` I am keeping the package and giving the types readable names: `l` becomes `Status`, `a` becomes `EventSupport`, and the lambda becomes `ChatDialogControllerLambda` under `im.crisp.client.internal.ui.chat`. At the call sites, the unreadable member names become `Status.alwaysTrue()`, `EventSupport.getCode()`, `EventSupport.enabled` and `ChatDialogControllerLambda.zero()`. `TrackOutput$_CC` and `IToastStyle$_CC` keep their imports, but their members become `isTrue()` and `alwaysTrue()`. I could also rename the class imports here, but those types are shared with files I am not touching now, so I leave them in place. The same goes for `Reflection._ۛۡۡ()`, `VideoRendererEventListener.EventDispatcher._ۡ۬ۡ()`, `com.gyf.immersionbar.components.R._ۨ۟ۜ()` and `R.drawable._۬ۦ۟`. Their purpose is unclear and renaming them is a separate step.

The risk is semantic drift, because the new names make claims the old ones did not. In case 1747531 the negation of `TrackOutput$_CC.isTrue()` picks the next state. In case 1758224 a true `Status.alwaysTrue()` breaks to `l5`. In case 1749315 a nonzero `ChatDialogControllerLambda.zero()` takes the break. In case 1751740 a false `EventSupport.enabled` breaks to `l5` before `currentTask` is used. If any renamed member does not actually return what its name says, those branches flip. I need to check each one against its definition rather than trust the name. In case 1741332 the renamed `isTrue()` is called for effect only, just before a `RuntimeException` is thrown, so its return value does not matter there.

Every caller has to compile against the new types. That includes the files that still import `im.crisp.client.model.l` and `model2.a`, and any that reference the old lambda class name. Those need a search across the project. The helper package must expose every member this runnable touches, including the nested `VideoRendererEventListener.EventDispatcher`.

A test should drive the runnable with `EventSupport.enabled` false and confirm that it breaks out before storing the task. It should then run with `enabled` true and confirm that it still reaches the same states as before. Case 1752515, and the case 1753605 the comment pairs with it, should still end the run without reaching the callback. Beyond that, a successful build with no JUnit or Guava reflection on the main classpath is the basic check.